Inside the feedback state tracker, the field names do not match how its own comments describe them (states "pending", keys "dismissed"). The names should be aligned so the tracker and its hydration step read consistently. The host must keep working under the names it already uses, with behaviour unchanged.

The tracker is moving to internal names: `serialNo`, `job`, `pendingStates` and `dismissedKeys`. The old names `activeSerialNo`, `loadJob`, `submittedStates` and `pendingKeys` stay on as host-facing aliases over the same storage. `HydrateFeedbackStateAction` still reads and writes through the old names. That would keep working through the aliases, but then the tracker's own collaborator would speak the host's vocabulary, which is the mix I'm trying to remove. So the action should use the internal names directly. The alias properties stay for the host only.

Nothing about behaviour moves. The staleness guard still compares `generation` and the normalized thread id and returns early on a mismatch. Loaded selections still overwrite entries in the same map. `paused` is still cleared and the job still nulled even when `loaded` is null, followed by `onChanged()`. A test should cover four things. A matching generation and thread merges the loaded likes. A stale generation, or a different serial number, leaves the tracker untouched. A failed load still unpauses and clears the job. The host aliases observe the same values as the internal fields.